The audio recorder still depends on the old file utility, which the rest of the media code is leaving. An empty input to its character-preparation step crashes instead of passing through. When the platform recorder reports an error, recording should stop cleanly.

Today `startRecording` gets its output file through `FileUtils.getFile(recName, true)`. The other media classes are moving to `FileHelper.getFile(path, true)`, which takes the same arguments and also creates the parent directory, so I switch the import and the call. There is also a real bug in `prepareChars`: the guard `chars.length < 2` is true for an empty string, and then `chars[0] ^= 0x21` indexes an empty array and throws. The intent is clearly to touch only a one-character array, so the condition becomes `chars.length == 1` and empty input comes back unchanged.

There is no hook for the recorder failing mid-session, so I add a package-private `onRecorderError()` that simply calls `stopRecording()`. That reuses the existing cleanup, whose `finally` resets `recording` to false. Whatever error listener calls it still needs a look to confirm it is wired up. Tests should check that empty input to `prepareChars` returns an empty array, that one-character input is still altered, and that after the error hook the recorder is no longer recording.